The constant that lists the types sampled in MIX mode is named TYPE_RANDOM_TYPES, even though its own comment says it belongs to MIX mode. The misleading name makes the starter randomizer harder to read. It should be renamed to match the mode it serves. Behaviour must stay exactly the same.

In StarterRandomizer, the list of "fire", "grass" and "water" is documented as the types sampled in MIX mode, one Pokémon of each. Its name, TYPE_RANDOM_TYPES, suggests a different mode. The MIX picker shuffles the sorted pool with the seeded rng, sizes its picks list from this constant and loops over it, calling pickOfType while preferring distinct generations. A reader has to stop and work out which mode the constant belongs to. I'll rename it to MIX_TYPES so the name agrees with the comment. I'm keeping it a private static final constant rather than inlining the list, because both the list size and the loop depend on it.

Since it is private, the only references should be inside this class: the declaration, the ArrayList capacity and the for loop. A quick search should confirm nothing else uses the name. The contents and order stay the same, and so does the seeded shuffle, so picks for a given seed don't change. A test that pins the MIX picks for a fixed seed would show that the output is unchanged.